In the MyCreation screen, the status bar setup and the video duration lookup use raw integer literals for window flags and the metadata key. The values are hard to read, easy to get wrong, and cannot be checked against the platform API. The same bare numbers appear in other activities. Replace them with the platform's named constants so the code reads clearly. Behaviour must stay the same.

In onCreate, MyCreation calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setting the status bar color. It also calls extractMetadata(9) when it reads each file's duration. Integer.MIN_VALUE is the bit pattern of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 is FLAG_TRANSLUCENT_STATUS, and 9 is METADATA_KEY_DURATION. Writing the named constants from WindowManager.LayoutParams and MediaMetadataRetriever keeps the values identical, so the window draws the status bar background in colorAccent and the duration still parses as milliseconds. For that I need to import android.view.WindowManager.

I'm swapping literals for the existing platform constants rather than adding my own local constants, because the SDK names are what readers and lint recognise. The surrounding try/catch stays as it is, so a missing or non-numeric duration still throws in parseLong and is caught. The same cleanup applies in MainActivity and VideoMainActivity: R.layout and R.id references, Toast.LENGTH_SHORT, WRAP_CONTENT. Any remaining numeric literals elsewhere probably still need a look. There is no behaviour to test. A build and a quick check that the status bar color and duration labels still appear are enough.